The passphrase policy check lives in the catch-all AppHelpers5 class, apart from the result type it produces. Callers in setup, change and UI state handling reach into that grab-bag. The rule should live with its result type so every passphrase flow plainly shares one policy.

Right now DatabasePassphraseManager calls AppHelpers5.validatePassword twice. checkPassphrase calls it before verifying, and the change path calls it on the new passphrase before verifyPassphrase runs on the current one. The view model, DatabaseSession and EffectBlock call it too. The method returns a SharedPassphraseValidation. It needs 12 or more characters, then an upper-case letter, a lower-case letter, a digit, and a character that is not a letter or digit. The first unmet rule gives the reason code, checked in that order. AppHelpers5 otherwise holds unrelated helpers, like the PointerId formatting and coroutine yield, so the policy is hard to find.

I'll move the method body unchanged onto SharedPassphraseValidation as a static, keeping the same name so call sites only change their qualifier. A Kotlin extension or a new policy object would add a layer for nothing. Every caller has to switch at once, since the AppHelpers5 copy goes away. Tests should pin the exact reason codes and their order, plus the boundary at 11 against 12 characters.